The product-category tree on the fault pre-handling way screen is built from its own standalone category table, which no service maintains. It should instead show the product catalogue that pm maintains, limited to entries that are in effect. That way operators see the real, current catalogue rather than stale or hand-written data.

Right now initProdCatTree in FaultPrehandleWayDOM selects PROD_CAT_ID, PARENT_ID and PROD_CAT_NAME from TB_SG_PROD_CAT. Nothing maintains that table, and the test comment admits this by saying the rows are written into it directly. I'm pointing the query at TB_PM_PROD_TREE instead. It's the catalogue pm keeps, with PROD_TREE_ID, PARENT_ID and PROD_TREE_NAME aliased to ID, PARENT_ID and NAME, so TreeBean mapping and the "prodCat" type tagging stay as they are. The pm table also has a STATE column, so I filter on STATE='1' to keep only active entries, passed as a bound parameter.

The prodCatTree test in FaultPrehandleWaySVRTest has to seed the new table, not the old one. The MERGE writes PROD_TREE_ID, PARENT_ID, PROD_TREE_NAME, and STATE fixed at '1'. Otherwise the query's state filter would drop the seeded rows. The 301/302/303 hierarchy (宽带 → ADSL → 光猫) stays, so the test still checks nesting. One caveat: an active child under an inactive parent is probably left without a parent in the tree. Adding a test with an inactive row to show it gets excluded would be worthwhile.